When a job has more outstanding PIIs than fit on one page of the PII PDF draft, the draft is cut short, and the rows that overflow never get printed. Every outstanding PII has to appear in the draft, however many there are.

The PII content loop dispatches on objectToDraw.getClass().getSimpleName(). It handles "String", and it sends "SubList" and "ArrayList" to drawPiiTableContent. On overflow, the remaining rows are re-queued as a LinkedList, as the existing comment says. That name matches no case, so the remainder is silently skipped and the later PIIs go missing. The smallest fix is to add "LinkedList" next to the other list cases. The cast is to List<OutstandingPII>, so the same drawing path works unchanged. I'd rather not rewrite the dispatch as instanceof checks here. I also won't change the re-queueing, because dequeuing after a full fit already relies on it. I'll update the comment to match.

For the test, I'll import a job with 60 outstanding PIIs, which is more than a page holds. I'll shadow the text drawing to record what is drawn, open the PII preview, and check that the last PII number, MRS/18/0007-H60R, gets drawn. The same test also checks that the ISS postponed CS/PMS header draws "Date" on the same line as "Description". That is a separate fix in IssContentPDF, where startY has to advance only after the date header is drawn.